The blocked-users interface has misleading member names. The lookup is called isEnabled, adding a user is isSynced, and removing one is isBlocked. Callers read as if they check status when they actually change it. The members should say what they do, with behaviour unchanged.

RemoteConfigSource has five members, and three of their names lie about what they do. In DefaultReportRepository, isEnabled reports whether an id is in the locally stored set of blocked users, and a null id gives false. isSynced adds the id and returns whether it was added. isBlocked removes the id and returns whether it was removed. So a call like reportRequests.emit(reportRepository.isBlocked(id)) in FriendshipStatusBlock looks like a query but actually unblocks the user. isReported's default just delegates to the lookup. The parameter is called key, which also hides that it is a user id.

I'm renaming in place to isUserBlocked, blockUser and unblockUser, and the parameter to userId. I could add the new names and deprecate the old ones, but every implementer and caller lives in the project, so that would only leave confusing aliases behind. Behaviour stays identical. Every override has to follow: the repository, the fake in MessagesPagingTest, and the forum, message, paging and friendship callers. The comment in FriendshipStatusBlock still says "isBlocked" and needs a look. The existing test should pin the full cycle: an unknown user is not blocked, and the first block returns true while a repeat returns false. isReported then agrees, unblock returns true, and the user then reads as not blocked, with null always false.